The activation flag helper is hard to read and review. Its locals are single letters or unclear abbreviations (s, s0, b, b0, m, avk), so in saveFlag, getFlag, isActivated and the activate-time save you have to trace each assignment to learn which value is the encrypted flag, which is the device id, and which is a write result. The blank device id check also has a redundant conversion. I want descriptive names throughout, in line with the sibling flag helpers, so the read, mirror and compare logic reads clearly. Behaviour must not change at all.

Today saveFlag encrypts the device id into s and writes it to the app file (result in b0), the SD card file (result in b) and SharedPreferences, keyed by the device id. The activate-time save builds a millisecond timestamp in s, overwrites s with its encrypted form and reuses b for both write results. getFlag reads the app file into m, falls back to the SD card copy, and mirrors whichever copy it found to the other file. It then reads the SharedPreferences value into avk, falls back to m, writes a non-empty avk back to preferences and decrypts it. isActivated calls getFlag into s, reads the device id into s0, returns false for a null or whitespace-only id, and otherwise compares s0 with s.

The logic is fine. The problem is purely legibility. One letter has to stand for several roles. In getFlag, m is "the copy found in the files" and avk is "the value that wins after preferences are checked", and nothing in the names says so. The comments carry all the meaning, which is fragile. The sibling helpers are getting the same treatment: encrypt_Flag becomes encryptedFlag, milinkId becomes adId, and the login helper's m becomes flag. So I'll use the same vocabulary here.

I'll name the encrypted value encryptedFlag and the two save results saveToAppFile and saveToSdCard, matching the other saveFlag methods. In getFlag, the file-sourced value becomes fileFlag and the resolved value becomes flag, so the line that falls back from preferences to the files now says exactly that. In isActivated, flag and deviceId make the final equality obvious. For the activate-time save I thought about splitting plaintext and ciphertext into two variables, as Activator does with curTime and encryptedTime. But keeping a single reassigned activateTime, with one reused boolean saved, is the smallest change that still reads well. Either is acceptable, and this one touches less.

The only non-rename edit is dropping the toString() after trim() in the blank-id check. trim() already returns a String, so the result is identical. The null check still comes first, so there is no new null path. A whitespace-only id still returns false even when the stored flag is also empty, and getFlag still runs before the id check, so its mirroring side effects happen regardless. I must be careful not to reorder anything. The SharedPreferences key stays DeviceInfo.getDeviceId(c) rather than a cached local in saveFlag and getFlag. Caching would be a behaviour change if the id could differ between calls, so I'll leave those calls alone.

Nothing outside this class references these locals, so no callers change. The other helpers are being tidied in parallel but don't depend on this file's internals. The log messages stay verbatim. That includes the slightly odd "form the app file" spelling and the duplicated-sounding SharedPreference messages, because anything grepping logs would notice a change.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract rather than the names. saveFlag should write the same ciphertext to the app file, the SD file and preferences. getFlag should restore the app file from the SD copy when the app copy is empty, and overwrite the SD copy when the app copy exists. A non-empty preferences value should take precedence over the files, and an all-empty state should return "" without decrypting. isActivated should return false for a null, empty or whitespace-only device id, and true only when the decrypted flag equals the id.